Across the data-binding classes, view visibility is set with bare integers (0 and 8) instead of the named View constants. In PlayerCompareItemBinding the captain and role badge visibility are computed this way. Readers have to remember that 0 means visible and 8 means gone, and several files carry comments just to explain this. The visibility assignments should use the View constants, with no change in behaviour.

In PlayerCompareItemBinding, captainBackgroundandroidVisibility is set from playerTwoMetaRoleNotNull and roleBackgroundandroidVisibility from playerOneMetaRoleNotNull. Each is 0 when the role is non-null and 8 otherwise. Since 0 and 8 are the values of View.VISIBLE and View.GONE, swapping in the constants gives the same compiled behaviour. I will keep each ternary's condition and branch order exactly as it is, so only the spelling changes. I also want a consistent style across all the binding classes, not a helper or a lookup, because each site is a one-line ternary and the constants already say what is meant.

The same edit applies to the other binding classes. Some of those have inverted ternaries, for example the empty-state pairs where GONE comes first. Those need care so that each branch maps to the right constant. PlayerScoreCardBinding already mixes a literal 0 with View.GONE. The file needs to import android.view.View, and I should check that it does. Some files have comments explaining 0 and 8, and those can stay or be trimmed. A test could confirm that a non-null role shows the badge and a null role hides it, but there is no change in behaviour to pin down.